The station-map test in ArrivalTest only checks the single marker's title and position, and it does so by digging through the map fragment's view hierarchy inline. It never checks where the camera ends up or how far it is zoomed. We want the test to confirm that the station map opens centred on the station at the expected zoom and still shows exactly one marker with the right title. The map-test plumbing should also be shared with the other screen tests.

Right now the ArrivalTest station-map case builds StationMapActivity, casts its way from the fragment behind R.id.map down to the first child view group, waits until that group has one child, and then checks the marker's title, latitude and longitude. That proves a marker was placed. It says nothing about the camera, and the camera is what the user actually sees. The test also depends on the marker rows existing before anything else is checked.

The base class is gaining a map(activity) helper. It asks the SupportMapFragment for its GoogleMap through getMapAsync and waits until that callback fires, which comes after the screen's own callback. It is also gaining a markerRows(activity) helper that wraps the view-group lookup. StopTest moves to the same pair. So I'll use them here: fetch the GoogleMap, check that the camera target matches the station coordinates of 34.8070 and 126.4160 and that zoom is exactly 16, then check that markerRows holds one child tagged with a Marker titled 하당신도심. Because map() already waits for the screen's setup to finish, the old waitUntil on the child count can become a plain assertEquals. Coordinates now come from the camera target instead of the marker, since the camera is the stronger claim. I'll rename the activity variable to screen so that map can be the GoogleMap, and import GoogleMap.